Callers of the fuel record DAO accessors still cast the result to FuelRecordDao, and LiveData values to their element types, at every call site. That clutters the code and hides type mismatches from the compiler. The accessors should be used directly as the typed objects they return, with no casts.

In ElectricRecordFormObserver, the constructor builds draftLazy by calling getDraft on CarRepository.getFuelDao() cast to FuelRecordDao. It sets lastRecord by calling findLatestByCarId on the same cast result. The same pattern shows up in FuelRecordActions, FuelRecordTask and UnregisterRequest, and the boxes' get results and the LiveData values in LoadRecordCoroutine get casts too. Those casts suggest the accessors return a raw or loosely typed value. Once they return FuelRecordDao, and the box and LiveData carry their generic types, the casts do nothing and only add noise.

I am dropping the casts at the call sites rather than keeping them for safety. A cast that can never fail hides a real mismatch: if the accessor's type ever changes, a remaining cast would compile and then fail at runtime, while an uncast call fails at compile time. Behaviour stays the same, because getDraft and findLatestByCarId get the same arguments. The other accessors still need a look for leftover casts, for example the ExpenseDao casts in UnregisterRequest. A compile of the whole project is the real check. A test only needs to confirm that lastRecord and the draft still load for the current car.